The results list screen and the other SSE-driven view models disagree on names. The state holder, the screen composable, the SSE client's connection call and the daily-events API each use their own labels for the same things: available dates, the error flag, the dialog flag, the ad slot, the event handler, the error callback and the sport identifier. The results list view model still uses the older labels and no longer lines up with what the screen reads. I want one consistent set of names across these call sites so the code builds and reads the same everywhere. Behaviour should not change.

In ResultListScreenViewModel the state is built with availableDates, and the view model writes isError, editorialAd and isDialogVisible. The screen content already reads state.dates and state.dialogVisibility and passes dates into ResultsTopView. So the state class has probably moved to dates, showError, adView and dialogVisibility, and the view model's copy calls and constructor arguments need to follow. The initial MutableStateFlow value and the stateIn initialValue both build the state with selectedDate and dates, so both have to change together.

The SSE setup is the second mismatch. This view model passes sse and errorHandler, CheckpointsViewModel passes handler with onError, and TeamEventViewModel passes eventHandler with a trailing lambda. Each caller names the handler differently. I'm settling on sseHandler and onError for every caller. That fits the one caller that already uses onError, and the trailing lambda in TeamEventViewModel still binds positionally. The daily-events call likewise moves from categoryId to urn while still passing selectedChipType.sportId. I'm keeping that value as it is, because the only goal is to match the parameter name.

I could add compatibility aliases or keep the old parameter names as overloads. That would leave two names for one concept, which is the problem I'm trying to fix, so I'll rename the call sites directly. Because every renamed argument is passed by name, the compiler will flag any missed spot. ResultListViewViewModel has the same dialog flag and needs dialogVisibility too. The ShowPermissionDialog callback parameter in the screen changes to showPermissionDialog, and anything else that reads those state fields still needs a check.

Behaviour must stay identical. A test should pin that loading sets isLoading true and clears showError, and that an exception sets isLoading false and showError true. It should also check that changeDialogVisibility toggles dialogVisibility, that a non-null ad populates adView with its banner height and isLoaded false, and that the initial state carries dateNow and the computed dates list.